The home and login screens build their snackbars with the same long chain of settings (two lines max, white text, a coloured background, white action text, marked important), copied in each screen. Any change to the snackbar look must be made twice. I want one shared way to show them, with the same look as today.

Right now HomePageActivity has a private static snack(text, backgroundColorRes) that both showSnack and showSnackError use, passing R.color.snack_normal or R.color.alarm_red. LoginActivity's showSnackError repeats the same chain on its own static mFluentSnackbar: maxLines(2), white text, duration(0), actionText("Action text"), white action text, important(). The copies can drift apart. I could make the home screen's helper public and call it from login, but it works on HomePageActivity's own snackbar, and the two screens would then depend on each other.

So I'll put a static showSnack(FluentSnackbar, String, int) in UIHelper. It takes the snackbar instance and the background colour resource, so each screen keeps its own snackbar and picks its colour. UIHelper needs imports for FluentSnackbar and the app's R. Both activities then call it, and the private snack helper goes away. If a screen's mFluentSnackbar is still null, the call fails as it does today. This change does not fix that. A test should check that each caller's colour is passed through and that the other settings match the old chain exactly.